Every field setter in ThemeParam (primary, left, right, middle, start, end, first, second, third) casts its argument to the field's own type before recording the change and before assigning it. Where the parameter already has that type, the cast does nothing. It adds noise, produces redundant-cast warnings, and hides which conversions in this class actually matter. I want these setters to pass the value straight through. Behaviour must not change: the change record is still taken before the field is written, and adoption, hooks and listeners keep their current order.

Each setter in ThemeParam follows the same shape. It compares the incoming value with the current field and, when they differ, calls recordChange with the context's field descriptor, this, the new value and false. It then keeps the old value, writes the field, adopts the new value and detaches the old one. In the right, middle, start, end, first, second and third setters, the new value is adopted only for a strong field. In every setter the value passed to recordChange and the value written to the field go through an explicit cast: PrimaryPort for primary, Port for left, right, middle, start and end, and Channel2 for first, second and third. The field types match those casts, because oldValue is declared as PrimaryPort, Port or Channel2 and takes the field directly.

The casts only make sense if the parameter used to be declared as something wider than the field. I'm treating them as redundant, which is only true if each setter's parameter is already declared with the field's exact type. Before touching anything I need to check every signature. If a parameter is still a supertype or interface, dropping the cast breaks compilation, and the fix for that setter belongs in its signature. Only ThemeParam changes, so whatever produces or declares these setters is not being brought in line at the same time. That also needs checking so the setters don't drift back to casting.

I could leave the casts and suppress the warning. That keeps the noise, and it would hide a real narrowing cast if a parameter type were ever widened again. I could also pull the record-assign-adopt sequence into a shared helper. That is a larger refactor, and it risks disturbing the ordering the comments insist on, so I'm not doing it here. The smallest correct step is to pass the typed parameter as it is, in both the recordChange call and the assignment.

Ordering is the delicate part, and removing the casts must not move anything. The comment in the primary setter says recordChange has to run while the field still holds the old value. Moving it after the assignment would hand the change record an already-updated object. The comments also say the new value is adopted before hooks and listeners run, and the old value is detached last. I'll keep every statement where it is and only remove the cast expressions, so the recorded value, the old-value capture and the field write happen in the same sequence.

On edge cases, a cast applied to null yields null, so removing it changes nothing for null arguments. The `right != null && isStrong` style checks further down stay as they are. A cast that always succeeds can't throw ClassCastException, so no failure path is lost either, provided the signature check above holds.

Tests should pin down behaviour rather than the cleanup itself. For at least one Port setter, one Channel2 setter and the primary setter, a test should set a new value and check three things. The change record receives the new value with the field still holding the old one at recording time. Afterwards the field holds the new value. For a strong field the new value is adopted with its owner set, and the old one is detached. A second set with an equal value should record nothing. A clean compile with no redundant-cast warnings for this class is the other check.